When a hero story has no image, the hero row still shows a stale slider or video area left over from an earlier bind. The no-image title also comes out at the wrong size. Players are rebuilt on every bind without freeing the old one, so they pile up. No-image heroes should render cleanly, and old players should be freed.

In the no-image branch of the hero bind, only `heroImage` is set to GONE. The view holder is reused, so `imageSlider` and `videoLayout` can stay visible from a story bound earlier. Hiding them both there fixes that. The enlarged title also uses `getDimension`, which returns pixels already scaled for density. Passing that value with `COMPLEX_UNIT_SP` scales it a second time. The fix is to pass it as `COMPLEX_UNIT_PX` rather than switching to a raw resource lookup. The condition stays the same: only when selected and `titleTextSize == -1`.

In the slide branch, `player` is replaced via `PlayerUtils.createPlayer` on every bind, even when the link is null. The previous instance is never released. I release any existing `player` before making the new one. This is simpler than reusing the player, which would need the branch restructured.

Tests should check that both views are GONE after rebinding a no-image story over a video story. They should check the title's pixel size matches the dimen. They should also check that the prior player gets `release()` called on rebind.